The recycle-bin helper class reads poorly. Its methods take a context parameter spelled "contxt", and the locals have names that say nothing: "items2" for the pieces of a split file path, "j" for a running progress count, "intent2" for a media-scan broadcast. The same cleanup is under way in nearby classes. I want this class to read just as plainly, with names that say what each value is. Behaviour must not change in any way: which files are stored, recovered or deleted, the preference keys, and the progress events all stay exactly as they are.

The class stores files in a dated recycle folder, keeps a mapping from a per-date index to the original path in SharedPreferences named after the date, and later restores or deletes them. Every method that takes a Context except deleteFiles spells the parameter "contxt": removeStoredPath, getStoreIndex, getStorePath, recoverFiles and storeFile. deleteFiles already uses "context", so the class is inconsistent even with itself. The locals are worse. In deleteFiles and recoverFiles, the result of splitting the file path on underscores is called "items2". That reads as if it were related to the "items" list parameter, but it is not. In recoverFiles the progress counter is "j" and the scan broadcast is "intent2".

Nothing is broken. The problem is that someone reading recoverFiles has to work out for themselves that "j" counts only successful recoveries. The comment nearby says failed items are not counted in progress, and the name should carry that too. So I am renaming "j" to "recovered", which makes the difference from deleteFiles clear. That method uses items.indexOf(item) + 1 as its current value. "items2" becomes "pathParts", because it is simply the path cut at each underscore and its last element is the key, as the comment in deleteFiles explains. "intent2" becomes "scanIntent".

I am keeping this a pure rename. The code does suggest other changes. The indexOf call in deleteFiles, the duplicated split-and-take-last expression, and the repeated getSharedPreferences(date, Context.MODE_MULTI_PROCESS) lookups could all be pulled into small helpers. Doing that would reshape the logic rather than clarify names, and deleteFiles' use of indexOf has its own behaviour if the list has equal items, which I do not want to touch quietly. The sibling cleanups in the other classes stay just as narrow: parameter names, locals, and here and there a named constant in place of a literal. I am following that scope.

Edge cases matter only to the extent that I must not disturb them. The split still uses "_" and still takes the last element. For a stored path like ".../dat_7" that gives "7", which matches the key storeFile writes with "" + index. The counter still starts at 1 and increments only after the copy, scan broadcast, file delete and mapping removal have all gone through. Any item that hits the continue or throws an exception is still skipped without counting. getStoreIndex still returns the old value and stores that value plus one. The MODE_MULTI_PROCESS flag and the "index" key stay as they are.

Nothing outside this file should need changing. The parameters are positional, and Java callers never see their names, so storeFile, recoverFiles, deleteFiles, getStoreIndex and getStorePath keep their signatures for every caller. The renamed locals are method-scoped. The one thing to watch is that "context" does not shadow a field. The class is static-only in these methods and deleteFiles already uses the name, so that is probably fine, but I will compile to confirm. I also need to confirm no stray "contxt" is left anywhere in the file, for example inside the elided copy logic of recoverFiles.

As for tests, a rename needs one that pins the behaviour around it. Storing two files on the same date should use index 0 and then 1, and write the mapping for each. Recovering a list where one copy fails should post progress events whose current values run 1, 2 and so on over only the successes, with total equal to the list size. The failed item's stored file and mapping should both still be there. Deleting should remove the mapping whose key is the suffix after the last underscore.